Tapping a row on the saved places screen can open the wrong place or crash. The tap is treated as a position in the presenter's current places list, so a stale position after a move or delete fails. A tap should open the place the user actually tapped, and stay correct when the list is reordered.

Right now, for an ordinal 2 event, PlacesPresenter casts the payload to an Integer and calls this.places.get on it. That treats the payload as a list index. The old comment already admits that a stale index throws IndexOutOfBoundsException. And if the list has been reordered or shortened in the meantime, the index could point at a different Waypoint, which is worse than a crash. A delete's payload is the waypoint id, so I'm making the tap's payload mean the same thing. Then both row events carry the tapped place's identity instead of a position that can go stale.

I'll add a small lookup that scans this.places and matches on waypointId, returning null when nothing matches. Whatever emits the tap event has to send the row's waypoint id, which still needs a look in the row view code. A null from a place removed since the tap still reaches CancelFlowSupplier, so that path may need a look too. The test should reorder the places, tap a row, and check that the opened place is the tapped one.